In the device profile card view holder inside DeviceViews, the fields for the password row and the shield artwork are declared as plain View, even though they are always created as a LinearLayout and a FrameLayout. Every use then has to cast them back before adding children or setting gravity. This is noisy and fragile: a wrong cast only fails at runtime, and readers have to check what each field really holds. The fields should carry their real container types so the building code reads directly and the compiler checks it. Behaviour and layout must stay exactly the same.

Right now the holder declares secretRow and art as View. The constructor assigns secretRow a new LinearLayout and, judging by the casts, art a FrameLayout. Then it casts them again each time: ((FrameLayout) art).addView for the shield icon, and ((LinearLayout) secretRow) for setGravity and for adding the "密码" label, passwordValue and passwordEye. The casts exist only because the declared types are wider than the objects the fields hold. The neighbouring fields (identity, heroWords, passwordCard, rules) are already declared as LinearLayout, so these two stand out.

The cleanest fix is to declare secretRow as LinearLayout and art as FrameLayout and drop the casts. I could instead keep View and pull the casted value into a local variable while building, but that leaves the field type lying to the rest of the class and only moves the cast. Narrowing the field type removes the cast entirely and matches how the other container fields are declared. Both classes are already imported, because the casts use them and FrameLayout.LayoutParams is used. The fields are private, so the change only affects code inside DeviceViews.

The risk is any spot that assigns something other than those types to the fields, or any code that depends on them being plain View. I still need to check the whole holder, especially the spacing and reveal code that marks spacing dirty, for reassignments. The art assignment is outside the lines I'm editing, so I also have to confirm it really constructs a FrameLayout. If it did not, the existing cast would already fail at runtime, so it probably does, but the compiler will now prove it. Calls such as setBackground and use as an addView child work the same on the narrower type.

This is a pure refactor, so nothing about layout, gravity, margins, child order or the eye's reveal delegation changes. A test, if any, should build the card and check that the password row still holds the label, the value and the eye in that order with vertical centering, and that the artwork holds the shield icon centered at 36dp. Mostly the guarantee comes from the compiler accepting the code without casts.